The device tests repeat the same navigation steps again and again. Every test that starts the add-device flow opens the add-method list from home's "+" and clicks a row by position, and each one writes out the same steps. The two tests that go through the hotspot path also each type the home Wi-Fi into the form, tap next and wait for the set-up screen. The duplication makes the tests long and fragile: if any of these screens changes, every copy has to be fixed. The shared test support should own these journeys, so each test starts from the screen it actually checks.

Today the support class has a helper, apForm, that walks the hotspot path. It opens the add-method list through add with main_menu_add_tv, clicks row 1 of type_list_rv by its type_ll, goes through SearchGuidedActivity and the preview, taps add_type_remote_tv, and returns the ConnectWifiActivityV2 form. Both callers, the ConnectWifiActivityV2 test and the AddDeviceFailedV2Activity test, then do identical work. They set dsc_add_wifi_name_edt and dsc_add_wifi_password_edt, click dsc_add_wifi_select_btn, wait for a started activity and take the ConnectDeviceV2Activity. The LAN, Bluetooth and QR-pairing tests each copy the "open the add list, find the view holder at position N, click type_ll, idle" steps, using positions 4, 3 and 2.

The duplication exists because the shared helper stops too early in the flow and the method-picking step was never pulled out. I'll add an addMethod(position) helper that does the add-list opening and row click and returns the AddDeviceTypeActivity. That way each caller can still use next with whatever activity it expects; the method screens differ, so returning the list activity is the right cut. apForm becomes apSetup(wifi, hotspot, ssid, password). It uses addMethod(1), fills the form, taps next and returns the ConnectDeviceV2Activity. I'm folding the form into the helper rather than keeping apForm alongside it, because both callers go straight through the form and neither checks it. If a future test needs to look at the form itself, a split can come back then.

The idle calls must stay in the same places. There is one before looking up the view holder, so the RecyclerView has laid out; otherwise findViewHolderForAdapterPosition can return null. There is another after the click. The wait for the next started activity stays too, since the form starts the set-up screen asynchronously.

The callers then shrink to one line each. Their now-unused imports go away: EditText and ConnectWifiActivityV2 where only the form used them, AddDeviceTypeActivity in the LAN, Bluetooth and QR tests, and RecyclerView in the QR test. The existing assertions, such as the camera receiving "homepass1", should pass unchanged. That confirms the helpers reproduce the same journey.